The false-water lake test still depends on Forge's BiomeLoadingEvent: it posts the event for the desert biome and checks the lakes step of the result. That event-based way of adding features is going away. The test should instead check that the feature ends up in the lakes generation step of a biome the test launcher supplies.

Today the end of the JobsTest test builds a BiomeLoadingEvent for "desert" and posts it on MinecraftForge.EVENT_BUS. It then asserts that the LAKES step holds exactly FalseWaterFeature.placedFeature(). That only works while the mod registers its lake through an event listener. The feature injection is moving off that event (other files change with this), so the test has to read the final biome generation instead of a hand-built event. The test launcher probably exposes a PLAINS biome whose generation the mod's biome changes have been applied to. I assert on Launcher.PLAINS.getGeneration().getFeatures(GenerationStep.Decoration.LAKES), and I still expect a list holding only the placed feature. The imports for net.minecraftforge.common and net.minecraftforge.event.world are no longer needed and go away.

The check moves from desert to plains, so the test pins down that the lake is added to an ordinary overworld biome. It still asserts that the lakes list holds exactly that one entry, so duplicates or stray features fail it. The earlier checks stay as they are: placement succeeds in the overworld level and not in the nether, and the block at pos becomes falseWater. I still need to confirm that Launcher sets PLAINS up and applies the mod's modifications before this runs.